The helper that builds the square-size modifier in this composables package expects a layout modifier that does not exist yet, so the square sizing cannot be used. Elements need a way to be laid out as a square whose side matches the content's larger dimension, with the content placed at a chosen fraction along the free axis (start, centre, end), so icons and badges line up evenly.

Right now createSquareSizeModifier builds a debugInspectorInfo block that records "position" and passes it, together with the position, to a SquareSizeModifier constructor, but that type has no definition. I'm adding it as a private class implementing LayoutModifier and extending InspectorValueInfo, so the inspector lambda the helper already builds is used without changing the helper. Writing the measure logic myself keeps the sizing in a single pass: I measure the content with the incoming constraints, take the larger of its width and height, and keep that side no larger than the smaller of maxWidth and maxHeight. An unbounded axis is therefore limited by the bounded one. The content is then placed at (side − width) × position and (side − height) × position, rounded, so 0, 0.5 and 1 give start, centre and end.

There are edge cases to watch. When the cap cuts the side below the content's size, the offset goes negative and the content spills out of the box. I also don't check minimum constraints that exceed the chosen side. Because I use placeRelative, the horizontal offset mirrors in RTL. A test should cover wide and tall content at positions 0, 0.5 and 1, a capped side, and one RTL layout. Call sites of the public entry point probably need a look too.